Saving the inflow time-series variable options dialog fails when the rule being edited has no independent variable. The user's choice between the default and user-selected table lookup should still be saved, and the dialog should close normally, not throw.

Right now saveToRule always calls setTimeSeriesOptions on _independentVariable and passes it back with _rule.setIndependentVariable. Both fields get their values only in fillForm. When fillForm runs for a rule that has no independent variable, _independentVariable is probably left null. The first line of saveToRule then throws a null pointer, so nothing after it runs. That means setUseTableLookupIndependentVariable never sees the radio choice.

The fix is to put the time-series write and the setIndependentVariable call together under a null check. The table-lookup flag stays outside it and is saved in every case. I could create a fresh independent variable instead, but that would add state to the rule that the user never asked for. The precondition that fillForm must have run still holds, because _rule is still used without a check. I am updating the Javadoc to say this. A test should open the dialog on a rule with no independent variable, pick the user-selected radio, save, and check that there is no exception, the flag is set, and the rule still has no independent variable.